The MainActivity drawer test only checks that the appointments entry (menu_cites) appears somewhere among the drawer items. It would still pass if other menu entries went missing, were duplicated, or were reordered. The test should confirm the complete list of primary navigation entries in their exact order: cites, visits, lists, diagnostics, documents, vaccines, access log, change password, tutors, supervised patients and voluntades. That way regressions in the drawer's layout get caught.

Right now the test walks every IDrawerItem returned by activity.drawer.getDrawerItems(), collects each identifier into a list, and only asserts that the list contains R.id.menu_cites. That is a weak check. The drawer probably also holds items that are not real navigation entries, such as headers, dividers or sections, and their identifiers would clutter any stricter comparison. So I can't simply compare the whole identifier list to an expected one. I need to keep only the actual menu entries. The primary entries appear to be PrimaryWithTopMarginDrawerItem instances, so filtering with an instanceof check on that type gives a clean list. Filtering by identifier against a whitelist would be circular, so it's no good.

With the filtered list I compare, via assertEquals against Arrays.asList, the eleven expected ids as longs in order: menu_cites, menu_visits, menu_llistes, menu_diagnostics, menu_documents, menu_vaccines, menu_access_log, menu_change_password, menu_tutors, menu_supervised_patients, menu_voluntades. Each R.id int needs a (long) cast because getIdentifier returns a long and boxed Integer would never equal Long. assertTrue is no longer used, so that import goes, and imports for the drawer item class and Arrays come in. I should check that the activity really builds all eleven entries as PrimaryWithTopMarginDrawerItem in this order. If some entry is conditional on the user's profile, the fixture user "Marta Puig Soler" determines what is expected.